The popup classes in this file and its neighbours look up layouts and strings through a hand-kept ResourceIds holder, using nested groups such as Layout2 and StringIds, and not through the generated R class. We want every such lookup to go through the standard R references so that resource IDs stay in step with the actual resources.

Right now LimitExplanationPopup imports com.cynetia.baneks.ResourceIds. It returns ResourceIds.Layout2.layout_limit_explanation from getImplLayoutId and formats ResourceIds.StringIds.limit_explanation_details with mYearLimit and mDayLimit. That side table duplicates what aapt already generates, which makes it one more thing to keep in sync. The binding comment also matters here. DataBindingUtil.bind only yields a LimitDialogBinding with clContent, tvYearLimit, tvDayLimit and clCancel if the inflated view really came from layout_limit_explanation, so the layout ID has to point at that exact file. I swap the import for com.cynetia.baneks.R and use R.layout.layout_limit_explanation and R.string.limit_explanation_details. Both names stay identical, so the behaviour and the format arguments don't change.

I'm not introducing a new alias or wrapper, because the point is to drop the indirection entirely. The same swap has to happen across the sibling popups and fragments, covering layouts, strings, colours and view/navigation IDs. That includes files that import the nested classes directly, like Layout2 and StringIds. Once every reference is gone, ResourceIds itself probably needs a look for removal. A test should check that the popup inflates, that the binding is non-null, and that the content text contains both limits.